The app's DI graph does not give everyone the same database. Each call to the component's `getRoomAppDatabase()` builds a fresh database through the Room module. Meanwhile the stored database provider builds its own instance a different way, one that never sees the `Context`. As a result, DAOs such as the push notification DAO can end up on different instances. The rv-gating DAO binding also hands out the database itself rather than a DAO. `PushNotificationDao` should live in the `push_notification.dao` package. The goal is one shared, Context-backed database for the whole app and correctly typed DAO bindings.

Today the component has two ways to get a `RoomAppDatabase`, and they disagree. `getRoomAppDatabase()` calls `RoomModule_ProvideRoomDatabaseFactory.provideRoomDatabase(roomModule, contextProvider.get())` on every call. The comment above it already says this does not promise a singleton. Separately, `roomAppDatabaseProvider` is a `DoubleCheck` around `RoomAppDatabase_Factory.create()`, which bypasses the module and the `Context` completely. `createPushNotificationDao()` goes through the getter, so every push DAO sits on its own fresh database. Anything injected from the stored provider gets yet another instance. On top of that, `rvGatingDaoProvider` is typed as `Provider<RoomAppDatabase>`, because `provideRvGatingDao` simply returns the database it is given.

I want one source of truth. `roomAppDatabaseProvider` becomes a `DoubleCheck` whose body calls the module's `provideRoomDatabase` with `contextProvider.get()`, and `getRoomAppDatabase()` just returns `roomAppDatabaseProvider.get()`. I could instead cache inside `RoomModule.provideRoomDatabase`. However, the module is a plain class, and the component already has `DoubleCheck` for exactly this purpose. Putting scoping in the module would duplicate it and hide it from the graph. Keeping the factory-based provider is not an option either, because it can never receive the `Context`. Once nothing uses `RoomAppDatabase_Factory`, it probably becomes dead and needs a look.

The lambda reads `contextProvider` when it is first invoked, not when the provider is assigned. That makes its position in the initialization block safe, as long as `contextProvider` is set before anything asks for the database. `DoubleCheck` also covers concurrent first access.

Other parts move with this:
- `RoomAppDatabase` takes a `Context` and hands out a lazily created push DAO over itself.
- `RoomModule.provideRoomDatabase` passes the context through.
- `provideRvGatingDao` returns a real DAO type in `ui.matches.more`, and the generated factory and `rvGatingDaoProvider` field are retyped to match.
- `PushNotificationDao` moves to `com.zalvara.android.push_notification.dao`. Imports in `PushDatabaseModule` and `PushDaoFactory` follow, as does the return type of `createPushNotificationDao()`.

A test should check four things:
- Two calls to `getRoomAppDatabase()` return the same instance.
- That instance is the one `roomAppDatabaseProvider` yields.
- It carries the component's `Context`.
- The rv-gating provider returns a DAO bound to that same database rather than the database itself.